Secure Folder code currently has no way to ask whether the device supports a given Knox container version, for example "KNOX_CONTAINER_VERSION_2_0_0". Callers need a plain yes/no answer so that they can gate version-dependent behaviour. On devices where the check cannot be performed, the answer should be "no" rather than a crash.

PersonaAdapter wraps SemPersonaManager for the rest of the app. It already exposes static helpers such as getChinaStorePackages, which returns SemPersonaManager.chinaStorePackages directly. There is no helper for container-version support. The query probably isn't reachable as a normal compile-time call on every firmware, so I'll go through a reflection helper, SemPersonaManagerReflection.isKnoxVersionSupported. Other files will need that reflection class if it doesn't exist yet, and the call sites that use the new check still need finding.

I'll make it a static boolean method that takes the version name as a String. It catches ReflectiveOperationException and RuntimeException and returns false in either case. The alternative is letting NoSuchMethodException and friends propagate, which is what setupComplete does. I'm not doing that because it would force every caller to handle checked exceptions for what is only a capability probe. Treating "unknown" as "unsupported" is the conservative default. Tests should confirm two things: true and false pass through unchanged from the reflection call, and a missing method or a thrown runtime error comes back as false.